After pairing with a receiver, the app does not show real connection telemetry. Round-trip time, estimated latency and the path label should come back from the receiver over the control channel. Pairing with a source that advertises bonding should switch the app onto vBond. The UI should show the bonded paths, such as USB ADB.

The view model already tracks pairing and online sources, and it exposes `telemetry`, `vBondStatus` and `bondManager`. What I need is for those fields to reflect the live session. The RTT should come from a ping/pong exchange with the receiver over the control channel. The path label should describe the ICE route. Estimated latency should be half the RTT. When the paired source advertises vbond, the bond client should be switched over so that `isUsingVbond` is true and the active path labels include the USB ADB path. The test fake server probably needs to grow to support this: a per-receiver pong delay and a `vbond` flag on `addSource`.

I want two tests that go through the real signaling flow rather than setting state directly. The first sets a pong delay of 30 ms and waits until `rttMs` is at least 30 and the label reads "Standard ICE". It then checks that `estimatedLatencyMs` is exactly `rttMs / 2`, with zero tolerance, so the halving rule is fixed. The second pairs with a bonded source and waits for "USB ADB" to appear in `activePathLabels`, then asserts that the bond client is using vbond.